The enemy class imports its graphics context and image types from a package that the graphics library used by the build does not provide, so it does not compile. Other screen and UI classes each name yet another package. Enemy drawing should use the library's real graphics and image classes, so the game builds and enemies render and animate as before.

Right now Enemy imports Graphics and Image from com.engine.platform.graphics. drawFrames clips to one sprite cell and calls drawImage with anchor 20, and render passes both types through. The other classes disagree: UnitInfoScreen uses com.game.lib.ui and FightScreen uses com.game.engine.gfx. None of these match the library, which has a graphics class o and an image class p in com.a.a.e. Their short names are unclear, but the code has to use them. I could add an adapter named Graphics to hide them. That would put an extra layer around every draw call, though, and the other classes are moving straight to o and p, so I do the same here to keep them consistent.

drawImage becomes the overloaded a(image, x, y, anchor). FightScreen also uses a char overload of a for text, so the argument types must stay exact for the right overload to be chosen. setClip keeps its name. The arguments stay the same: anchor 20 and the strip shifted by width times frame. Callers of render probably still need a look to make sure they pass p and o. A test should draw an enemy on screen with width 32 and frame 2 and check that the strip lands at posX minus 64 inside the clip. It should also check that the frame still advances only on drawn ticks.